TimerPauseResumeCoroutine uses placeholder parameter names: obj in create and invokeSuspend, and obj and obj2 in invoke. They say nothing about what each argument is for. A reader has to work out that the first argument of invoke is the coroutine scope and the second is the completion continuation, and that invokeSuspend receives the resume result. I'd like the parameters to carry names that say what they hold, matching the other coroutine classes that are being tidied the same way. Behaviour must not change.

Right now the class switches on mode. invoke casts its first argument to a CoroutineScope and its second to a Continuation, calls create, and runs invokeSuspend on the result with Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then logs either "timer_paused" or "timer_resumed" through AnalyticsLogger. The logic is fine. The only problem is readability: obj and obj2 hide the contract, and the comment "Rethrows a failed resume result" sits next to a variable that gives no hint it is that result.

I'm renaming the parameters only. In create the first argument becomes value. In invokeSuspend it becomes result. In invoke the two become scope and completion. Local names like coroutineScope and callerContinuation stay, because they already read well; renaming them as well would grow the change for no benefit. The same names are going into ImageLoadContinuation, TimerCompleteCoroutine and TrackFeatureCoroutine, so the pattern reads consistently across these classes. I'm not restructuring the switch or folding the two branches together. That would be a behavioural refactor, and this should stay a pure rename.

Parameter names in Java are not part of the override signature, so create, invokeSuspend and invoke still override the base class and the Function2 methods exactly as before. Callers are unaffected. Each renamed parameter has to be updated at every use in its method body: both throwOnFailure calls and both casts. Otherwise compilation breaks. No new test is strictly needed. Existing tests, if any, should still confirm that mode 0 logs "timer_paused", the other mode logs "timer_resumed", and a failure result is rethrown before any log call.